The drag-gesture classes pass around two MutableState<Boolean> values named only firstFlag and secondFlag. Readers can't tell that these control whether the brightness and volume sliders are shown. The parameters should carry meaningful names so the gesture code reads clearly and is safer to change.

DragEventLauncher takes an interaction source, a scope and two MutableState<Boolean> values, and hands them to a new DragEventCollector on each invocation. The collector in turn launches a DragStopDelay that waits one second after a Stop and sets both to false. Nothing in firstFlag or secondFlag says what they mean. From how they are used, they are the visibility of the brightness and volume sliders, so brightnessVisible and volumeVisible fit. StaggeredFlagReveal has the same problem with three generic flags that drive a cover, image and details reveal, so I'm renaming those together with its comment.

This is a pure rename. Parameter order and types are unchanged, so callers that pass arguments positionally are unaffected. Any call sites that use named arguments still need a look and must switch to the new names. The order stays the same, so brightness must stay first. A test is mostly unnecessary. Existing behaviour should stay the same: a Stop still clears both values after the delay.